The money helpers give wrong answers on bad input. If one of the values passed to `add` is missing or cannot be parsed, it returns a partial, unrounded total that looks like a real sum. `divide` only treats the exact text "0" as a zero divisor, so "0.00" still fails with an exception. Both cases should give a clear "no result" instead, so callers never show a misleading amount or crash.

Right now `add` starts from zero, parses the first element, adds the rest, and rounds to two places. If any element is null or unparseable, the catch logs the error and returns whatever `result` holds at that point. That is the unrounded running sum, or zero if the first element failed. A caller cannot tell that from a real total. I'll set `result` to null in the catch when the array has elements, so any missing or bad value gives null. I keep the `x.length > 0` guard so an empty array still gives zero, as it does today. In `divide`, the guard compares the divisor text with "0". I'll parse the divisor and check `signum()` so "0.00" and "0" both return null. `TextUtils.isEmpty` still short-circuits first, so an empty divisor is not parsed. A non-numeric divisor now throws inside the guard rather than in the body. Either way it is a NumberFormatException, but where that gets handled still needs a look.

Callers of `add` that assumed a non-null result probably need checking for null handling. Tests should cover these cases: a bad later element in `add` gives null, an empty array gives zero, a normal sum is rounded to two places, a "0.00" divisor gives null, and 10 / 3 still gives 3.33.